The Picker test checks breeding by calling the child-factory method on one Picker directly. It never checks that two tamed Pickers, each fed a chip at full health, actually produce a baby Picker in the world and use up the chips. The test should cover that player-facing path, so the behaviour players rely on is guarded.

Right now the test hurts the Picker, feeds it a chip, and checks that health is 44. Then it calls func_241840_a on the Picker with itself as the partner and only checks the child's EntityType. That skips the interaction path completely. It never tests that a full-health chip puts the mob into breeding, that two such mobs find each other, or that the baby really joins the world. The demon and Rust Eater tests share this gap, and their old claim that a full-health chip is refused with PASS no longer matches how they behave. So all three should move to one shared end-to-end check.

I am adding a MobKit helper. It spawns two of a type, tames both to the player, feeds each one chip from a stack of two, and returns the entities that are new in the world. For the Picker I assert that exactly one entity is born, that its class is PickerEntity.CustomEntity, that it is a baby (func_70631_g_), and that the held stack is down to zero, so both chips were spent. The test needs a List import in this file.